The ads init listener implements an unclear interface (`adinit.InitListener`) that the ads SDK does not recognise. As a result, `MobileAds.initialize` cannot take it, and the app-open ad manager never gets created after initialization. The listener should plug into the real Mobile Ads init callback so app-open ads load at startup.

Today `MobileAdsInitListener` implements `adinit.InitListener` and overrides `onInitialized(adinit.InitStatus)`. That callback is where it logs completion and builds the `AppOpenAdManager`. `MyApplication.onCreate` calls `MobileAds.initialize(this, MobileAdsInitListener(this))`, which expects the SDK's `OnInitializationCompleteListener`. The current type doesn't satisfy that, so the SDK can never call this code. The fix is to implement `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and rename the override to `onInitializationComplete(InitializationStatus)`. The body stays as it is. I'm not adding an adapter between the two interfaces, because an extra layer buys nothing. I'll use fully qualified names so the unclear `adinit` import isn't needed.

`PermissionResultCallback` has the same problem with its unclear `F2.b_2` type and is moving to the same SDK interface. Any remaining references to `adinit` types elsewhere probably need a look. A test should check that `MobileAds.initialize` accepts the listener. It should also check that after the completion callback fires, `application.appOpenAdManager` is non-null.